The in-app search page has two problems. First, a page that calls alert or confirm never gets an answer, so its script stalls. Second, when a page reports an empty title and no search address is stored, the title bar crashes instead of showing nothing. Alerts should be answered as confirmed and confirms as cancelled, so the page keeps running. A missing address should give an empty title.

Right now SearchWebChromeClient's onJsAlert and onJsConfirm both return true. That suppresses WebView's own dialog, but they never touch the JsResult, so the page's script keeps waiting for an answer that never arrives. The fix is to keep returning true and also answer the result: confirm for an alert, since there is nothing to decline, and cancel for a confirm, since we never show the question. I'm not returning false instead, because that would bring back WebView's built-in dialogs. onReceivedTitle currently forces fragment.webUrl with !!, so an empty title with a null webUrl throws. Treating a null as an empty string keeps the ten-character truncation and turns null into an empty title.

In MainActivityTest I'll set page.webUrl to null, send an empty title, and assert the title reads "". I'll pass JsResults that record their result, then assert that the alert leaves exactly one true recorded. I'll also check through Robolectric's shadow that the confirm result was cancelled.